When the message page's server response has no "msg" object, or "msg" is not an object, the success callback crashes with a NullPointerException. The JSONException handler does not catch it. Such a response should instead be ignored quietly, and the page should keep showing its previous content.

In `onSuccess` of `MsgPage`, the response is parsed into a JSONObject, and `optJSONObject("msg")` is called on it. That call returns null when the key is missing or its value is not an object. The code then calls `jb.toString()` right away to feed `PacketParser.parsePagerPacket`, so a null there throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the callback. Switching to `getJSONObject` would turn the case into a JSONException instead. I prefer an explicit null check with an early return, because it states the intent directly and does not depend on how the catch block behaves.

Returning early leaves `pagerPacket` and the adapter's flows untouched, so the previous content stays. That matches what already happens on a parse failure. I update the comment to describe this. A test should feed a response without "msg", and one where "msg" is a string or array. It should check that there is no crash and that the existing pager content and adapter data are unchanged.